Lines imported from share links do not always survive being opened and saved in the server editor. A vmess link without a "scy" field, a trojan link that names no security, and a WireGuard link whose endpoint is an IPv6 address can each reach the core's config with the wrong security, with TLS missing, or with a broken endpoint. The xchacha20 shadowsocks cipher should also come through intact. Imported ss, vmess, trojan and IPv6 WireGuard lines should keep their cipher, security, TLS server name and endpoint after an editor save. Users expect opening and saving a line to change nothing they did not touch.

The link parser copies fields straight from each link. For the generic URI path it takes `uri.getHost()` as the server. For an IPv6 host that value still carries its square brackets, and the config builder writes its own brackets around an IPv6 address, so a WireGuard endpoint would come out double-bracketed. A trojan link without a `security` query leaves `profile.security` null, so the outbound carries no TLS even though trojan always runs over it. A vmess link without `scy` leaves `profile.method` null. The editor then has nothing valid to show, and a save may write an empty security. So the parser should store the host without brackets, default trojan to `tls`, and default vmess's method to `auto`. The ss path gets the same bracket stripping.

The existing tests check a line typed into the editor, but none checks a line that comes in from a link and then goes through the editor. I could assert on the stored `ProfileItem` right after import. But the real failure shows up only once the editor has bound those fields to its widgets and saved them back. A null or unlisted value can be replaced by whatever the spinner shows first, so a check on the import alone would miss it.

The new test imports four lines in one batch with `SubscriptionUtils.importBatchConfig`: an ss line using xchacha20-ietf-poly1305, a vmess line without `scy`, a trojan line with only `sni`, and a WireGuard line at `[2001:db8::1]:51820`. For each one it opens the editor through `ServerEntries.editIntent`, idles the looper, clicks `save_config`, and builds the config with `connectProxyOnly`. It then asserts the expected fragment: the ss `method`, vmess `"security":"auto"`, trojan `"security":"tls"` with the `serverName` taken from sni, and the bracketed WireGuard endpoint written once. The config goes in the failure message so a mismatch is readable. The xchacha20 case only passes if the editor's cipher list offers that method. I still need to check that, or it will be swapped on save.

I am also reworking the first test. It opened the main screen through `MainScreen.open()` and called `main.loadServers()` by hand after the editor closed, which is not what a user does. Instead I build the activity with an `ActivityController`, call `setupLayout()` and `showMainContent()` after create, and then start, resume and show it. After the editor closes, a `pause().resume()` stands in for the user coming back. This only works if the main screen refreshes its server list on resume. I need to check that it does, and make it do so if not, so the "SS line" row appears.

The test should pin down that each field survives the editor save and reaches the core config as written above. It should also confirm that the first test's list refresh comes from the resume alone, with no direct reload call.